The demo control helpers make the author pick between two near-identical functions, `switchItem` and `switchItemDefault`. The second exists only so a switch can be built without a change callback. The state argument is also named `state` even though it receives a plain `MutableState`, so call sites read awkwardly. I want a single `switchItem` that works with or without a callback. Its state argument, and the one on `radioGroupForEnum`, should be named `value`. Every demo screen should be updated so the catalogue keeps building with one consistent way to add switches.

The checkbox controls screen builds its settings list from `radioGroupForEnum` and `switchItem`, passing a `MutableState` through a `state` named argument. The `isSelected` switch is the only one that goes through `switchItemDefault`. The call sites in this file pass no callback to either helper, so the split between them looks like an artifact of `switchItem` once requiring a listener, with `switchItemDefault` as the workaround. The same split appears across the other demos (text field, radio, radio image, label, chips, receiving control, select preview). There authors mix the two, and some pass `NoOpLambdaW()` just to satisfy the required parameter.

I plan to merge these into one `switchItem` whose callback is optional. Then `switchItemDefault` can be deleted, not kept as an alias, which would leave two spellings alive. At the same time I'll rename the `state` parameter to `value` on both `switchItem` and `radioGroupForEnum`. Because of that rename, every named-argument call site must be touched anyway, so doing both in one sweep avoids a second churn. In this file that means rewriting the named arguments and dropping the `switchItemDefault` import. Positional callers, like the label and radio screens, only need the function name changed.

The conditional rows here must keep their current behaviour. `isLongTitle` and `isTitleWithLinks` hide each other's switch, and `hasErrorText` appears only while `isErrorState` is on. The rename must not alter those conditions or the order of items. Where the text field demo passed `NoOpLambdaW()` as `onChecked`, I'll pass an empty lambda under the new callback name. I still need to grep for remaining `switchItemDefault` or `state =` uses in files I haven't touched. A compile of the demo module is the main check. A UI test could confirm that toggling a switch still updates its `MutableState` with and without a callback.